The login test only clicks the home screen's logout control. It never checks what that control says, so a layout whose label is missing or wrong would still pass. It should also confirm that the logout entry reads "Log out" before clicking it, so the visible label is covered along with the behaviour.

Today the test finds R.id.logout as a plain View, clicks it, and then checks that LoginActivity comes back and the preferences are cleared. It ignores the label completely. Other tests in the suite are starting to check visible strings too: the checkout button's text, the promo code error message, and the home's "View all" following the language. I want the logout entry held to the same standard.

The logout entry seems to be a container whose first child is the text. So I look it up as a ViewGroup, cast getChildAt(0) to TextView and compare it with "Log out". This needs one more import, ViewGroup. If the layout ever reorders its children, or makes the entry a plain TextView, the cast fails loudly. That is acceptable for a test, but I should check the layout before relying on child 0. The assertion runs before the click, so the rest of the flow stays the same.